The login-with-password screen still refers to the old event-bus, toast helper and preference-storage packages. Other screens, such as splash and register/login, are moving to one shared event bus and one preferences package. As long as this screen uses the old names, the "MT_App_Login" notification it posts after a successful login may go to a different bus from the one other components now listen on. Listeners such as the user-profile cache may then never hear about login state changes. This screen should use the same shared bus, toast utility and preferences types as the rest of the app.

Right now, after a successful login, LoginPwdActivity posts "MT_App_Login" with true through EventCenter.getInstance(). On a null login entity it shows the retry toast "登录出错，请重试！" through ToastHelper.show. It imports PreferenceStore and PrefsEditor from storage.local.preference. The neighbouring activities are being moved to register with and post to EventBus2.getInstance(). They also import PreferenceStore and PrefsEditor from storage.local.prefs and ServiceLocator from storage. If this activity keeps posting to EventCenter, the login notification probably never reaches subscribers registered on EventBus2. That breaks the shared contract on the "MT_App_Login" key. The new UserProfile test relies on that key as its logout signal when the value is false.

The fix is to point this activity at the same types. I swap EventCenter for EventBus2, keeping the same key and payload. I re-point the two preference imports to the prefs package. I use ToastUtils.show in place of ToastHelper.show. ToastUtils is already imported lower down, so I move that import up into the slot the old toast helper held and drop the duplicate. I'm not keeping a bridge that forwards EventCenter posts to EventBus2. Every caller is moving to one bus anyway, and two buses carrying the same key invite double delivery. I still need to check that ToastUtils.show accepts a plain String the way ToastHelper.show did, and that EventBus2.post has the same (key, value) shape. The preference imports here may not be used directly in the lines I'm touching, but they must resolve once the old package goes away.

Other files that still use EventCenter, ToastHelper or the old preference package will need the same treatment, and I should search for them. A test worth having shows that a listener registered on EventBus2 receives "MT_App_Login" with true when this screen's login-success path runs. The existing UserProfile test already pins the shared-bus behaviour for the logout case.